The line chart code in the meal details screen uses names that say nothing: a list called valsComp1, an array called temp, a loop variable called floatId that holds a chart value rather than an id, and a data set called setComp1. Readers have to work out what each one holds. Rename these locals to say what they contain, with no change to how the chart looks or behaves.

The chart-building block in MealDetailsActivity reads the series values from foodChartDetails.getSeriesData() into an array named temp. It loops over it with a variable called floatId and adds an Entry per value with a running count as the x-index. It then wraps the list valsComp1 in a LineDataSet named setComp1 and sets the line, circle and fill colors on that set. The names look like leftovers from a sample with several components. "floatId" is actively misleading, since the values are chart data, not identifiers. The comment about the index tying each value to categories[0] onward already explains the intent, so the names should match it.

I rename these four locals, to seriesData, value, entries and dataSet, and leave everything else in the block as it is. I also leave xVals, text and stringIs alone for now so the change stays small and focused on the series side. This is a pure rename inside one method with no fields or signatures touched, so nothing outside the method should need updating. The Entry construction, the count increment, the label string and the color calls stay identical. A test needs only to confirm the chart still gets one entry per series value in order, with the y-axis label as the set name.